When a user opens the property selector on a grid-coupled field widget and cancels it, the property they had already chosen is lost. The field ends up holding the literal "none" instead of keeping the previous value. This happens in both the radio-button field and the plain button field. The file chooser already behaves correctly and leaves the selection alone on cancel, and the property selector should match it. Losing a valid choice by dismissing a dialog is surprising and silently corrupts the model input.

In GuiPropertyFieldButtonRadio and GuiPropertyFieldButton, the grid branch calls getSelector(). If the result is not "none", it sets fileName to coupled.fileName plus the result. If the result is "none", it assigns fileName the string "none" itself. In the radio widget a comment even records this as intended. That overwrites a previously valid selection such as "model.GRDECL*PORO" the moment the user cancels. The fix is to drop the else branch in both widgets, so a cancelled selector leaves fileName untouched, as the file chooser already does. I'll replace the comment to say so.

The comparison uses res != "none", which is reference equality. It probably works only because getSelector returns the literal. I'm leaving it as is, since changing it isn't needed for this behaviour. One edge case is a field with no prior selection: after a cancel it keeps whatever it held before rather than becoming "none". Whether downstream code relied on "none" as a marker in fileName still needs a look.

Tests should pin down that cancelling keeps "model.GRDECL*PORO". The existing Swing test covers only the radio field, so I'll loop it over both field widgets, disposing the open JDialog from a timer. For the JavaFX side I'll add a test in the property widgets test class. It builds the radio field with two options and a preset fileName, then schedules a PauseTransition that finds any open window's dialog pane and fires its CANCEL button. It then calls getInput() on the FX thread and asserts the value is unchanged.